An activity result with an unrelated request code, such as the cart's, wipes out a login or trade flow that is still waiting for its own result. When the Taobao login is pending and some other activity returns, the user's login callback never fires and the caller hangs. Results for other request codes should leave pending login and trade callbacks alone. Only a result for a flow's own request code should end that flow.

Right now `CallbackContext.onActivityResult` starts with `keepLogin` as false. Each login branch has to opt in to keeping state. In the cleanup at the end, `loginCallback` and `activityRef` get nulled, probably under a `!keepLogin` guard, and `tradeProcessCallback` is nulled every time. So a call with `OPEN_CART` returns false but still throws away any pending login or trade callback. I'll make `keepLogin` default to true unless the request code is `OPEN_H5_LOGIN` or `OPEN_TAOBAO`, and clear `tradeProcessCallback` only when the code is `OPEN_H5_TRADE`. That way each callback is released only by its own request codes. I could have added an early return for unknown codes at the top instead. But the existing try/finally already centralises cleanup, and the login branches still need their own retry logic to set `keepLogin`. Adjusting the defaults keeps that one exit path.

The test should pin the real scenario down rather than check `OPEN_CART` on its own. So I'm folding the `otherRequestCodes` check into the login test and removing `otherRequestCodes`. It will sit after the `OPEN_TAOBAO` / `RESULT_FIRST_USER` retry has started a new activity for result, and before the final `OPEN_TAOBAO` cancel. `OPEN_CART` must return false. After that, the cancel must still reach the callback and produce `CANCEL`, which shows the login survived the unrelated result. I'm also switching the statically imported `shadowOf` to a qualified `Shadows.shadowOf` call. `Shadows` still needs a look to confirm it is imported.